The invoice handler leaves the invoice file and the socket open when a transfer fails partway, in both the send and receive paths. The generated XML output file is never closed either. The result screen also shows an object identifier like "[B@…" instead of the scanned invoice text. Streams and sockets should be released on every failure, and the display should show the actual scanned content.

Today the send path opens invoice.xml, calls writeFileContent, then closes the stream. If writeFileContent throws, is.close() never runs and the socket sk stays open. I'll wrap the write in try/finally so is always closes. On an IOException I'll also close sk and rethrow, so the caller still sees the error. receiveData has the same leak. Its FileOutputStream is declared inside the try, so the generic catch cannot reach it. I'll declare out before the try as null. In the catch, I'll close out and sk if they are non-null, then send R.id.transfer_data_error. An IOException from those close calls can't be handled in any useful way, so it is swallowed. getDisplayContents calls toString() on the raw byte array, which prints the array's identity rather than its content. getText() on the raw result gives the decoded text directly.

In CreateXml the output stream is never closed after transform. Adding out.close() means the FileNotFoundException catch has to widen to IOException. Tests should check three things: a failing write still closes both the file stream and the socket and rethrows, a receive failure closes the output file and the socket before the error message, and getDisplayContents returns the scanned text.